NextAlarmWaiter builds its nearest-alarm flow on helpers with unclear names (B, U, e0 from the ba package, and a Unit from r8) instead of the standard kotlinx coroutines Flow API. Readers cannot tell what the pipeline does without chasing those helpers. The class should use the standard Flow types and operators and keep its current behaviour: log on start, pass only non-null alarms due soon, and refresh unchanged.

Today observe() wraps observeNearestAlarm.observeAlarms() in AlarmFlow. It calls U with a block that logs "Alarm => Start observing nearest alarm", then e0 with a predicate that keeps an alarm only if it is non-null and alarmTime.alarmTimeMs < now() + appPreferences.waitAlarmServiceTimeout, then B(). The KDoc names e0, and refresh() passes a Unit that is imported from r8. From how they are used, U is probably onStart, e0 is filter, and B is filterNotNull. Other view models that use the same U and B names are being moved to onStart and filterNotNull as well. So I swap in kotlinx.coroutines.flow's Flow, FlowCollector, onStart, filter and filterNotNull, and drop the r8.Unit import so that refresh uses kotlin.Unit. I still need to check that AlarmFlow compiles against the standard Flow and FlowCollector.

filterNotNull after a filter that already rejects nulls looks redundant, but it narrows the element type, and the result still fits Flow<AlarmTime?>. I update the KDoc to say "filter" instead of e0. A test should check several things. With now at 1000 and a timeout of 60000, an alarm at 50000 is emitted. An alarm at exactly 61000 is not, because the comparison is strict. Nulls are dropped. now() and the timeout are read again for each value. The start log fires once, when collection begins.